The thread-local ref counters in RealmThreadLocals are typed against Realm classes with unclear short names (d1_2, u0_2, x0_2). Nobody can tell which Realm type each counter tracks, and other code has to cast to the same opaque names, as HomeActivity does when it passes the company list to its adapter. The counters should be typed against Realm's public model, list and results types. That would make the code readable, let it line up with the rest of the app, and keep it working against the standard Realm API. Behaviour should stay the same.

RealmThreadLocals holds three public ThreadLocal fields: dynamicRefCounts, objectRefCounts and realmRefCounts. Each has an initialValue override that hands every thread its own empty RefCounter on first get(), so counts never mix across threads. The trouble is only the type arguments. They point at io.realm.d1_2, u0_2 and x0_2, whose meaning is unclear. The HomeActivity cast of companyList to io.realm.u0_2 suggests u0_2 is the list type, since it is what NavigationCompanyAdapter receives for a company list.

I mean to swap those for the public Realm types: RealmModel for d1_2, RealmList for u0_2 and RealmResults for x0_2. I'll keep the field names and initialValue bodies exactly as they are, so the per-thread behaviour stays the same. The field names no longer describe the types well. For example, objectRefCounts now counts RealmList and realmRefCounts counts RealmResults. Still, renaming public fields would affect every caller, so I'm leaving names alone and changing only the types. I'm also using raw RealmList and RealmResults rather than adding wildcards, which matches how the cast elsewhere is written.

Every other reference to the old names has to move at the same time. That includes the HomeActivity cast, which becomes io.realm.RealmList, and probably other callers of these counters and RealmCacheHooks implementations, which I still need to check across the project. A test should confirm that each ThreadLocal returns a separate empty RefCounter on two different threads. It should also confirm that code which increments counts for a RealmList or RealmResults instance compiles and counts as before.